The invite dialog (invite code, banner carousel, WeChat / Moments / copy-link entries) no longer lines up with the shared callback contract and the shared share-widget package. The result callback is now a contract to implement rather than a class to extend. The banner fetch takes that same callback instead of the older network callback. The share item model lives in the shared resources package. The dialog needs to build and behave as before against these: it shows the passed-in code, refreshes it, loads banners, and shares or copies the invite link. It is also about to be opened from a new member-type picker for PRO_MAX members.

Today the dialog builds every network callback by subclassing. Each call to mService.getInvitationInfo passes an object extending ResultCallback<InviteResponse>() with a constructor call, and there are four of them: the initial refresh, WeChat, Moments and copy link. The banner load calls mProductService?.fetchBanners(2, ...) with an object extending com.app.net.RequestCallback<BannerResponse>(). ShareItem is imported from com.app.widget.share.model. The surrounding code is moving to a single callback contract, and ShareItem is moving to app.shared.res.widget.share. Because of that, the constructor-call form and the old imports stop fitting. The Java picker that opens this dialog already implements ResultCallback with onResult plus an onError taking a code, a message, a Throwable and an action string. That fits ResultCallback being an interface.

I'll keep the change mechanical. I'll drop the parentheses so each anonymous object implements ResultCallback. I'll switch the banner callback to ResultCallback<BannerResponse> and delete the RequestCallback import. I'll point the ShareItem import at the shared package. I could write a small adapter to keep RequestCallback alive for the banner call. But fetchBanners now takes ResultCallback directly, and one callback type across the dialog is simpler than a bridge kept only for one call.

Behaviour should stay the same. The initial refresh still overwrites the stored code, so a later copy uses the fresh value. On a banner error nothing changes, and the banner keeps the visibility the layout gives it. WeChat and Moments still only warn when WeChat is missing, then go ahead, and they still run only inside mShareService?.run. Copy link still works without ShareService. One thing needs a look: whether onError has a default in the interface. If it doesn't, every Kotlin object here has to override it, and I need to keep the error paths as quiet as they are now, not add toasts. I'd also check whether anything else in this file referenced RequestCallback or the old share package.

Tests should pin down a few things. The displayed code starts as the constructor argument and is replaced after a successful refresh. Copy link puts ServerUrls.getShareUrl() followed by the refreshed code on the clipboard. A banner failure leaves the banner's visibility untouched. With mShareService absent, the WeChat and Moments actions make no share call, but copy link still works. The picker path should also get a check: opening the dialog with a fetched code for each member type shows that code.